In MainActivity, the update-response parser uses the variable names json1 and json2 for the top-level JSON object and its "data" object. The names say nothing about what each holds, so the parser is hard to read and easy to misedit. It should read clearly while parsing exactly the same fields with exactly the same behaviour.

parseUpdateInfo builds a JSONObject from the response string, pulls the nested "data" object with optJSONObject, and fills an UpdateInfo with packageUrl, updateInfo, versionCode (once as a string, once as an int), versionName and forceUpdate. The two locals are called json1 and json2, which tells a reader nothing about which is the envelope and which is the payload. I am renaming them to json and data so every field read plainly comes from "data". It is a pure rename inside the method, so nothing outside needs to change.

I am deliberately not touching behaviour. If "data" is missing, optJSONObject returns null, and the following call throws a NullPointerException. The broad catch on Exception swallows it, so the method probably returns a freshly created UpdateInfo whose fields were never set. Hardening that path would be a separate change. A test would feed a known response and assert that every UpdateInfo field matches what it did before the rename, including when "data" is missing.